The wallpaper service's fields have misleading names. The holiday-text toggle is called `drawing`, the flakes toggle is called `visible`, and the snow simulation is called `settings`. These names are easy to confuse with the engine's own visibility flag and cause mistakes. The fields should be named for what they actually hold.

Right now ServiceWallpaper keeps `drawing`, which is loaded from the holiday enable preference and gates drawText. It keeps `visible`, loaded from "flakes_enable", which gates both drawFlakes and resize. It also keeps `settings`, which is actually the SnowSystem instance. LoveWallpaperEngine has its own private `visible` for engine visibility that drives the frame loop. Its doc comment has to warn readers that this is separate from service.visible, the flakes toggle. That warning exists only because the names mislead. I'm renaming the fields to `textEnabled`, `flakesEnabled` and `snowSystem` so each one says what it holds, and then the comment can drop that clause.

This is a pure rename with no behavior change. Every reference has to move with it: the SnowSystem construction and the draw gating in LoveWallpaperEngine, the key-null and per-key branches of onSharedPreferenceChanged, and the resize guard in EngineFrameTask. The null checks on the snow system stay exactly as they are. I still need to search for any other reader of these fields. The compiler will catch any reference I miss. A test only needs to confirm that toggling each preference still controls text and flakes independently.